Peer snapshots do not say whether a friend's phone can do UWB ranging, even though beacons carry that bit, so the radar and other screens cannot tell. Snapshots should expose each peer's UWB capability, and existing radar tests should keep compiling and passing.

Right now the receive path in TimeSyncController builds a PeerSnapshot from origin, position, hops, status code, position time and the flagged and acknowledged bits. It never reads FLAG_UWB from frame[6], and the republishing loop copies only those same fields. I plan to add a trailing boolean for UWB capability to PeerSnapshot. On receipt it is filled from the flag bit, and the publish step carries it over from p.uwbCapable. Putting it last keeps the existing argument order intact, so every positional call site only needs one more value at the end.

This radar test builds two snapshots by position. Friend 3 is one hop due north, and friend 5 is six hops due east of the own fix. Both calls need the extra argument. I pass false because the test is about bearing and hop placement on the orbit dial, not ranging. That way the dial's output should not change. Other constructor callers across the project still need a look. A separate test should check that a beacon with the UWB flag set produces a snapshot marked capable.